Two GUI test classes each carry their own private copy of the same "find the button with this action command" lookup. One copy searches only JButtons, the other also searches menu items. The copies can drift apart. Tests should share one lookup that covers both buttons and menu items and fails with a clear message.

Right now ZenvirixTest has a private button(String) helper. It walks the frame with TestSupport.find for JButton and matches on getActionCommand. If nothing matches it throws an AssertionError saying "no button" plus the command. ZenvirixGUITest has a click(root, command) helper that does the same walk over AbstractButton, so menu items are covered, and clicks the first match. The two differ only in the type they search and in whether they click. That is pure duplication, and sooner or later one copy will get fixed and the other will not.

I'll put one static button(root, actionCommand) in TestSupport, next to find. It returns the first AbstractButton under the root with that action command and keeps the same AssertionError text. Returning the button instead of clicking it keeps the helper flexible. ZenvirixTest calls doClick on the result for "start" and "stop". ZenvirixGUITest's click becomes a one-line delegate. Widening ZenvirixTest from JButton to AbstractButton could change which component matches first if a menu item shares an action command. That probably doesn't happen for "start" and "stop", but I still need to check. The existing tests are enough to pin the behaviour down.